When Bluetooth is switched on, the receiver first sees the TURNING_ON broadcast and treats it as "Bluetooth off", then sees STATE_ON. Off-handling runs spuriously during every transition. Intermediate turning-on and turning-off states should be ignored, and the app should react only to the settled state.

Today `BluetoothReceiver` reads `BluetoothAdapter.EXTRA_STATE` with an `ERROR` default. It considers Bluetooth on only when the state equals `STATE_ON`, and everything else falls into the off branch. Because the adapter broadcasts `STATE_TURNING_ON` before `STATE_ON`, every power-up first runs the off path and then the on path. Powering down runs the off path twice, once for `STATE_TURNING_OFF` and once for `STATE_OFF`. That produces a flicker of off-handling and redundant work.

I plan to return early for the two transitional states, since the final state is always broadcast afterwards. I could map TURNING_ON to on instead, but that would act before the adapter is usable. Missing extras still default to `ERROR` and keep counting as off, so I'll update the comment to say so. A test should send each state and check that the TURNING_ON and TURNING_OFF broadcasts trigger nothing, that STATE_ON triggers on-handling, and that STATE_OFF and a missing extra trigger off-handling.